The delete request always goes to one fixed server address that is written into the code, so it cannot be pointed at a test or staging server without editing the source and rebuilding. The address should be overridable through the `api.url` system property. When the property is not set, the current production address should still be used.

Right now `DeleteRequestTask.run` serializes the `RequestQuery` with Gson and encrypts it with a `Cipher` built from string resources. It then builds a Retrofit client with a literal base URL and enqueues `postRequest` with an `ApiResponseCallback`. The splash screen and the alert receiver each carry their own hardcoded base URL too, and one of those is on a different host. I want the same kind of override in all three, but each should keep its own default. So I read `System.getProperty("api.url", …)` at each call site and pass that file's current address as the default, rather than adding one shared constant that would erase the difference between the hosts. With the property unset, behaviour is unchanged. A value set for testing still needs the trailing slash, because Retrofit rejects a base URL without one.

In the same file the delete screen's callback is being renamed, so both failure paths here must call `finishWithResult(null)` instead of `handleResponse`. Those are the null-serialization branch and the catch block after `AppHelper.reportError`. The screen class probably needs the matching rename, and that still needs a look. A test should confirm that the request goes to the overridden URL when `api.url` is set and to the default when it is not.